The evaluation tab crashes if it is refreshed while no login info is loaded. Opening it without sign-in info and then pulling or tapping to refresh should still request the list, sending an empty user_id, and fill the rows instead of failing.

In onActivityCreated the fragment reads the login info from LSBApplication and calls loadDatas("0") only when info is non-null. loadDatas itself is public, though, and probably gets called again by the list's refresh or row handling. It dereferences info.result.user_id with no guard. So if the fragment comes up with no login info, the first load is skipped correctly. A later refresh, however, throws a NullPointerException while the request parameters are being built.

The smallest fix is to guard only the user_id parameter in loadDatas: send an empty string when info is null and keep the rest of the request (class_id, type) as it is. I keep the skip on first load and reword its comment so it says why. Blocking refresh altogether would leave the list empty, and the wanted behaviour is that it still loads. One edge case I leave alone: info non-null while info.result is null. I'm not guarding that here.

The test should sign in, clear the login info with setLoginInfo(null), and open the message tab. Then it clicks a row of pj_listview and waits for the list to show its four rows without crashing.